Tests that send requests through the app's OkHttp client can leave calls still running when they finish. Their answers then land in whatever test runs next and make it flaky. Every test should end only after its in-flight requests have been answered and posted, so later tests start clean. The "requests still pending" check should live in one shared place, not be copied into each test class.

Right now MineFragmentTest has a private awaitAnswers that reaches into OkHttpClientManager's private static CLIENT field by reflection. It reads the Dispatcher and waits until running plus queued calls reach zero. Then it idles the main looper. Only that one test waits. Any other test that fires a request and ends early leaves calls running. Their answers get posted after Robolectric resets the main looper, so they leak into the next test.

I'll move the reflective count into TestSupport as requestsLeft, wrapping ReflectiveOperationException in an AssertionError. Then awaitAnswers and answersThatComeAfterTheScreenClosedAreDropped no longer need to declare Exception. The Field, Dispatcher and OkHttpClient imports leave the test file. Now the count is shared, so TestMyApplication.afterTest can poll it too. It sleeps 20 ms between checks and gives up after 10 seconds, so a stuck call can't hang the suite. The 20 ms loop repeats what TestSupport.await already does, but here the poll runs inside afterTest, before Robolectric empties the main looper. One thing rests on my assumption that a call only leaves the dispatcher after its answer is posted. If that's wrong, an answer could still arrive late, so it needs a look. A test that shows the fix works is one that leaves a request running, followed by a test whose state must not be touched by that request's answer.